Several screen tests build their launch intent by hand in the same way. They put one key and value into a HashMap, store that map in a Bundle under AppConstant.URL_KEY, and attach the Bundle to an Intent. This happens in the IssueActivity tests, the TextIMactivity listener tests and the TextIMactivity speaker tests. The copies drift and each one adds imports. I want the tests that extend the shared test base to get this parameter intent from one place. Writing a new screen test should then take one line, not five.

Today each test that opens a screen with a parameter copies the same pattern. It builds a HashMap<String, String>, puts one entry in it such as "XiaokeId" or "CoterieId", calls putSerializable with that map under AppConstant.URL_KEY on a new Bundle, and attaches that bundle to an Intent with putExtras(bundle). The screens probably read their parameters from a serializable map under that key, so the shape has to match exactly. A typo or a different map type in one copy would break only that test, and silently. I'll add a static helper to AppTestCase that takes a key and a value and returns a plain Intent carrying that Bundle. AppTestCase is the right home because every test class using the pattern already extends it and already calls launch from it. The base class gains the Bundle and HashMap imports and the AppConstant import, and the callers can drop theirs.

I keep the helper free of any target class. The listener test needs an explicit component and can chain setClass on the result. The others pass the intent to launch, which presumably handles that part. A single key and value covers every current caller. If a screen later needs several parameters, I can add an overload then. I won't speculate now. Nothing in the behavior should change, so the three rewritten test classes are the real check: their existing tests should pass unchanged with the helper in place.